If the splash screen is closed or destroyed before its delay runs out, the app still jumps to the home screen a few seconds later. Once the splash is gone, nothing should open, so a user who backs out really leaves and no stray activity starts.

Right now SplashActivity starts the progress animation and schedules mGoMainTask with handler.postDelayed after 3000 ms. I'm not sure which object `handler` refers to here. Whatever it is, it's probably not the handler whose callbacks get cleared when the activity is destroyed, so the pending task survives onDestroy and still starts MainActivity. The class already has mHandler, which I expect is the one the teardown cleans up. Posting to mHandler fixes the leak without adding a second cleanup path for some other handler. I still need to check that onDestroy really removes mGoMainTask (or all callbacks) from mHandler. If it doesn't, that has to be added too.

The test in LaunchTest should pin down the case. It sets AppConfig.setAgreed(true) so the delayed path is taken, builds SplashActivity, runs setup and then destroy right away, and idles the main looper for 3 seconds. It then asserts that shadowOf(splash).nextStartedActivity is null. The existing test that finishes into MainActivity still covers the normal path.